After the app goes into the background and comes back, the accelerometer and magnetic sensor listeners are never re-registered, so orientation stops updating. Pausing can also crash when no sensor manager exists. Separately, computed speed is wrong because sub-second parts of time gaps are dropped.

Right now onPause in LocationBase calls sensorManager.unregisterListener(myListener) unconditionally, and onResume does nothing. So once the activity pauses, myListener is detached from aSensor and mSensor for good, and any later readings that depend on them go stale. If sensorManager was never obtained, for example on a device without those sensors or when setup failed, the pause path throws a null pointer. I'll make onResume return early when sensorManager is null and otherwise register myListener for both aSensor and mSensor at SENSOR_DELAY_NORMAL. I'll guard onPause the same way. It's worth checking that wherever the listeners are first registered, a resume doesn't add duplicates. Registering the same listener and sensor pair again is probably harmless, but I should confirm.

In getSpeed, (start.createtime-end.createtime)/1000 is long division. A 2500 ms gap becomes 2 s, and anything under a second becomes 0, which makes length/time divide by zero. Dividing by 1000.0 keeps fractional seconds. A test should check that a 2500 ms gap gives length/2.5. A gap under 1000 ms no longer truncates to zero, but an identical timestamp still does, so that case should be looked at too.